The course detail tests check too little about comments. The comment test starts with no comments at all, so it shows neither that the comment list comes back one page of ten at a time nor that the newest comment sits on top. The test for a guest only checks that buying sends them to login. Nothing checks that a guest who tries to send a comment is refused and that no comment is stored. I want both behaviours covered, so that a regression in comment ordering, paging or login gating fails a test instead of reaching users.

Today addsACommentThatListsFirst logs in, opens course 102, sends "讲解很细致" through the edit dialog and waits for "评论成功". It then reopens the screen and expects exactly one row in mCommentFragment. With an empty store, "lists first" is trivially true. The test cannot tell newest-first from oldest-first, and it cannot tell whether the fragment requests a single page or everything.

So I seed the store before logging in. I add ten comments on sort_id 102 from member_id 1, numbered "评论1" to "评论10", which makes eleven with the new one. If the first page holds ten rows newest first, the list shows the new comment, then "评论10" down to "评论2", and "评论1" falls onto the next page. I wait until the row count is exactly 10. Then I assert that row 0 is "讲解很细致" by "张三" and that row 9 is "评论2". That pins the page size, the ordering and the page boundary in one test. I deliberately do not assert on "评论1", since loading a second page belongs to another scenario. My assumption is that the fake server orders by insertion or id and treats insertion order as age. If it sorts by a timestamp, I probably need to check that the seeded rows get earlier values than the new one.

buyingNeedsALoginAndAPaidCourseGoesToItsOrder mixes two stories: a guest sent to login, and a logged-in user buying a paid course. I split it. aGuestIsSentToLoginAndCannotComment keeps the guest setup, which stores an empty token with DkSPUtils, opens course 103 and checks that ll_buy leads to LoginActivity. It then taps iv_add_comment, waits for the "edit_dialog" fragment, enters "匿名评论", presses tv_send and waits for the toast "请先登录". This assumes a guest can still open the dialog and is only refused on send, which matches how the dialog is looked up. I still need to confirm that in the activity. Afterwards no orders exist, and server.store.all finds no comments for sort_id "103". Checking the store, not just the toast, is what shows the refusal happens before any request is written.

The second test, aPaidCourseGoesToOrderConfirmationOrItsUnpaidOrder, carries on from loggedIn() with course 101. It keeps the existing checks: the OrderConfirmActivity intent with sortId "101", no order created, and then an existing unpaid order opened instead. Because it now runs in a fresh test, the guest token no longer leaks into it, which makes each failure easier to read.

While I am in the file, I change assertTrue(size() == 0) to assertEquals(0, size()), so a failure reports the actual count. I also move the android.os.Looper and android.view.View imports into alphabetical order. The new waits use the existing waitUntil and ShadowToast helpers, so no new scaffolding is needed.

The comment screens on the player side get their own test class, covering blank-input refusal and storage. Here I only need the course detail side to pin ordering, paging and the guest gate.